When the example app is launched headlessly under Robolectric through `Start.run`, the app has no camera permission, so any scripted call that opens a scanner or camera view hits a permission refusal. The start should behave as though the user has already allowed the camera, so that scanner flows can be driven end to end.

Right now `run` installs the in-memory Android keystore, builds a `ReactHost` around the `MainApplication`, and replays the calls passed in through the `example.calls` property. Nothing grants runtime permissions. Robolectric's application starts with none granted, so a camera-backed screen probably takes its "permission denied" path instead of the scanning path. The new scanner tests, such as the batch barcode scanner and the barcode camera view, grant CAMERA themselves before they build a `ReactHost`. The start should set up the same device state so a scripted run matches them.

I'll grant `Manifest.permission.CAMERA` on the application's shadow, using `shadowOf(RuntimeEnvironment.getApplication())`. I'll do it right after the keystore install and before the host is created, in case something checks the permission early. I'll grant only the camera, not every permission, so other permission flows stay untouched. One thing still needs a look: whether anything else in the start depends on the camera being refused.